In MainActivity, showTaskResult handles a missing task list by looping over a throwaway empty list built inside the for-statement, which is awkward to read. The displayed text must stay exactly the same, including the "暂无任务" fallback, but the null handling should be clear.

Today, when data or data.list is null, the loop iterates over a freshly allocated, fully qualified java.util.ArrayList, appends nothing, and the empty builder makes tvTask show "暂无任务". Otherwise each task becomes a line with its title, its reward in full-width parentheses, and " 已完成" when is_done == 1, with lines joined by newlines. The output is right, but the ternary inside the loop header hides the null check and allocates an object for no reason.

I'll wrap the loop in a plain null guard on data and data.list. I could return early instead, but then the "暂无任务" fallback would need a second setText call. The guard keeps a single setText for both the null case and the empty-list case. Tests should check that null data, a null list and an empty list each show "暂无任务". They should also check that two tasks produce two newline-separated lines, with " 已完成" only on the one whose is_done is 1.